The forecast day record DayWeather stores its data under names that do not match what the fields hold. The int highTemp is really the date code, pressure is the weekday label, humidity and uvIndex are the day and night weather conditions, moonPhase and visibility are the day and night wind directions, and weather and nightWeather are the day and night wind powers. Code like TemperatureView that reads these fields is hard to follow and easy to break. The record should use names that say what each field means, and every caller should keep behaving exactly as it does now.

TemperatureView draws the temperature trend. For each forecast day it reads the DayWeather record. getHighTemp() is compared with ForecastUtil.getTodayDateCode() to find today's label, and it also decides whether day 0 is drawn in the grey colours 0xff7A7B7E and 0xff979797. In the data-filling loop, getPressure() supplies the base date label. getHighTemp() turned into a string goes through formatDate and daysBetween so the label can be relabelled "今天" or "昨天", and it also fills dateCodes. getHumidity() and getUvIndex() give the day and night icon URLs. getMoonPhase() and getVisibility() are the day and night wind directions, and the public fields weather and nightWeather are the wind levels. The in-code comments already have to explain "getHighTemp() serves as the date code here", which shows how misleading the names are.

The cause is only naming. The values are right, but the field names describe other data, and the old field comment even calls highTemp "the only int among the temperature-like fields". Anyone who changes the temperature or wind code is likely to pick the wrong accessor. I could add more comments, but that keeps the trap in place. Renaming the fields in DayWeather to dateCode, weekday, dayCondition, nightCondition, dayWindDirection, nightWindDirection, dayWindPower and nightWindPower makes every call site read as what it does. Along the way the class's other misnamed fields are renamed too. For example, getIcon becomes getUltravioletLevel and getWindDirection becomes getPollutionLevel, as WeatherTabActivity shows.

The change in this file must keep behaviour identical. Each rename is one-to-one. getDateCode() still returns the int, so comparing it to getTodayDateCode() with == and !=, and passing it through Integer.toString and String.valueOf, behave as before. The wind-direction fallback keeps its order: the day direction first, then the night one, then "无风". Only the exact value "无持续风向" is left without the "风" suffix. The wind-level fallback also keeps its order and its "<3级" default. dayWindPower and nightWindPower stay public fields read directly, just as weather and nightWeather were, so no new accessors are needed for them here. The grey-colour checks on i==0 keep their exact conditions in all four places.

One edge case: the today-label loop runs over dates.length but indexes weatherList, and that stays as it is. If no entry matches today's code, date keeps its previous value, which the comment says is empty. Null icon or condition values pass through unchanged. The renaming does not touch any null handling.

Other callers have to move together with this file: WeatherTabActivity, TendencyActivity and probably others such as buildNoticeText, since the old getters disappear. Anything that fills DayWeather, such as the parser that sets these fields, also needs its setters and field writes updated to the new names. I still need to check that one, because a missed setter would put data in the wrong field without any error. A stale comment in WeatherTabActivity, "当天日期保存在HighTemp里面", and the comments about getHumidity/getUvIndex still name the old fields and should be updated too.

A test should build DayWeather entries with known dateCode, weekday, condition, wind-direction and wind-power values and check the arrays TemperatureView derives. The checks: dates gets "今天" for a zero difference and "昨天" for a difference of -1, and otherwise the weekday. dayWinds picks the day direction first, falls back to the night one, leaves "无持续风向" without a suffix and gives "无风" when both are null. windLevels gives "<3级" when both powers are null. dateCodes holds the string form of dateCode. A parser round-trip test would catch a setter that still writes to the wrong field.